When a paired phone is deleted on the Pilot Connect page, the deletion is saved locally and a relay resync then starts in the background. If that resync fails, for example because the connection drops mid-request, nothing handles the failure, and it can probably take the page or app down with it. The deletion should always stick locally. A failed relay resync should fail quietly and be picked up again later. The page's cloud-status polling should keep working exactly as it does now, while the relay and remote-access helpers it relies on are organised more cleanly.

The Connect page has two coroutines that touch the relay. One is a LaunchedEffect keyed on internetAvailable. Every 3 seconds, while RelayInbox.online(c) holds, it registers the device, syncs the code and fetches cloud status under an 8000 ms timeout, all inside runCatching, so failures only flip cloudConfirmed and set the local-pairing message. The other is in the delete dialog. After LanInbox.delete succeeds, it calls scope.launch(Dispatchers.IO){resyncRelay(c)}, and that launch has no runCatching or handler. The polling path is guarded and the delete path is not.

The cause is that an exception thrown inside a launch on rememberCoroutineScope goes to the scope's handler rather than to the caller. A network error during the resync can therefore escape uncaught. I could wrap the call in runCatching inline in the composable. I prefer a named helper, syncDeletesSafely, next to the other relay code. It owns the failure handling and can be reused by anything else that needs to push deletions. For the same reason I am moving the status fetch behind pilotConnectStatus, so the page calls clearly named entry points.

This ties into work on RemoteAccess. The offerToggle and offerEdit branch of execute moves into its own executeOffer, keeping the expectedVersion check and saveIfCurrent. RemoteOutcome, sync, execute, the exchange mutex and the two conflated channels widen from private to internal so code in neighbouring files can use them. The new helpers probably need some of these members, though I still need to confirm exactly which. Every former caller of fetchCloudStatus and resyncRelay needs a look to check whether it should switch names too.

Edge cases follow. A delete while the relay is offline should skip the resync, and the online check stays as it is. If the resync fails, the local deletion stays saved, and the existing rule that cloud links deleted on this phone stay hidden still covers the gap until the relay catches up. A concurrent sync should serialise on exchange rather than race. Tests should pin three things: a resync that throws leaves the scope alive and the link deleted, the polling loop still sets cloudConfirmed and links on success, and offer toggle and edit still reject a stale expectedVersion.